The answer-card screen's network callbacks talk to the question list screen by posting Android `Message`s. Each message sits in a variable named only by a counter, like `m`, `m1` or `m2` up to `m7`, so a reader can't tell which message shows a text, which closes the progress dialog and which refreshes the list. The same thing also gets a different name in each callback. The submit path in the question list screen has the same problem. I want the code to say what each message is for, so the flow can be followed and changed safely. What users see must not change at all.

Today `AnswerCardQuestionFragment` sends several messages to `QuestionListActivity.handler`, and each one gets a counter name. In the check callback, the non-zero-code path, the "not yet graded" path and `onError` each build `m` with `what = 2` and a text in `obj`, then `m1` with `what = 5`. In `explainBack`, `m2` (`what = 5`) goes out before parsing. `m3` (`what = 1`) goes out after `Paper.answerCard` is rebuilt. `m4` and `m5` carry error texts with `what = 2`, and `onError` sends `m6`/`m7` as 2 then 5. So one role has up to four names depending on where it sits, and none of the names says what the message does.

The real trouble is that the only link between a message and its meaning is the bare `what` number, and the names don't help. From the comments and use, 2 probably shows the text in `obj`, 5 probably closes the waiting dialog, and 1 probably redraws after the merge. I'll still check the handler's switch in `QuestionListActivity` to confirm these before I pick names. I plan `toastMsg` for 2, `dismissMsg` for 5 and `refreshMsg` for 1, so each role has one name wherever it appears.

The code also suggests two bigger fixes. One is a small helper such as a send-text-then-close method, since the 2-then-5 pair repeats four times. The other is named constants for the `what` codes. Both are worth doing, but the constants mean editing the handler, and the helper changes the call structure. I want this step to be purely a rename that can be checked by eye, with the same calls, the same order and the same strings. The bigger cleanup can follow once the roles have clear names.

Reusing one name in several places has to compile, and Java forbids a local shadowing another local in an enclosing scope. In `explainBack`'s success method, `dismissMsg` is declared at method level, and the inner blocks only declare `refreshMsg` or `toastMsg`, never `dismissMsg`. The two `toastMsg` declarations sit in the failure branch's `if` and in the `catch`, which don't overlap. In the check callback, each `if`/`else` branch and `onError` has its own scope. The order must stay exactly as it is. Text comes before close on the error paths. Close comes before parsing on the explain success path, so every successful response still closes the dialog, whatever the payload holds. A failure with an empty `msg` still sends nothing. Each send still calls `Message.obtain()` fresh, so no instance is sent twice. I'll leave the mixed tab/space indentation alone so only the names change.

The same pattern shows up in `QuestionListActivity`'s submit path. There `m1` carries `what = 4`, which the comment says shows the "submitting" dialog. I'll rename it to match its role, `go_submit`, in the same spirit. Other files probably post to this handler in the same way and may deserve the same treatment later. That still needs a look.

Behavior shouldn't change, so a test should pin down the sequence, not the names. It would stand in a recording handler for `QuestionListActivity.handler`, feed each callback the relevant response, and assert the list of `what` values and `obj` strings. A non-zero code should give 2 with the server text, then 5. A result other than "REMARKED" should give 2 with the grading text, then 5. A network error should give 2, then 5. Explain success should give 5, then 1. A failure with a non-empty msg should give 5, then 2, and with an empty msg only 5. A bad payload should give 5, then 2 with the format-error text.